The editor's job-level test suite, driven from the launcher the way a user reaches each job, covers only part of what people do in the editor. Several everyday jobs have no end-to-end coverage. These include label settings (length, tape width, colour, write direction, alignment), the image tools (rotate, resize, crop, replace), the date dialog's offset preview, saving and then leaving through the finish dialog, and printing with print settings. The blank-label guidance should also show only for the first new label. Regressions in any of these would go unnoticed, so tests should pin down their user-visible results.

The suite today opens the editor from the launcher and checks text, symbol, contact and font jobs on labels it writes itself. For the blank-label path it confirms that the guidance fragment appears and is dismissed. It never checks whether the guidance comes back on a second new label, so I keep the launcher in a variable and open a second label from it. I finish the first editor before doing that, then assert that no fragment with EditGuidanceFragment's tag is present.

Label settings come next, with one test walking through them in order. Length is set to a fixed 2, which should come to about 144 points for a US user. Then I add a frame and switch to a tape too narrow for it. That pins down the quiet side effect a user would notice: the label name becomes W6, the frame object is gone, and the edit_frame_removed toast appears. I check colour against LabelAppearance for 6 mm, index 1. I also check that the write direction shows as vertical, and that centre alignment reads back as CENTER_HORIZONTAL. The label has to stay inside the print rect at the end.

Images need a picture fed back as an activity result. After that I assert on geometry rather than on the views: an aspect of about 2 to start, 270 degrees and an aspect of about 0.5 after one rotation. I rotate three more times to get back to 0, and a seek bar at 50 should halve the height. For crop I build CropImageActivity from the intent the editor launched and drag its bottom-right corner left by half the picture's width. The touch coordinates are scaled from the view's width to the 120-pixel bitmap. Then I hand the result back and expect a crop rect of 0,0,60,60 and a square aspect. Replacing the picture should change the image path while keeping exactly one image object. The crop touch math depends on how the crop view centres the bitmap, so I should probably check that before trusting the offsets.

In the date dialog the preview should start at today in yyyy-MM-dd. After switching to "add", picking index 2 (weeks) and typing 2, the preview should read two weeks ahead. Because I compute "today" from the real clock, the test could flake near midnight. I accept that rather than inject a clock the code doesn't take. After confirming, DateInfo should report addition, WEEKS and a period of 2.

For saving and leaving, a small helper presses back and clicks a finish-dialog button. It then relays the editor's result to the launcher and resumes it. The save menu should show the edit_saved toast and leave two saved files. Going back to the previous screen gives RESULT_CANCELED and a saved list with two entries. Going home gives RESULT_OK and the HOME tab.

Printing is the broadest test. The settings intent must carry ENABLED_MARGIN and AUTO_LENGTH. Setting the margin preference to "1" through its change listener should give the WIDE margin in points. With no printer stored, Print should start PrinterSelectActivity. I fake a bonded, enabled Bluetooth device and save it as the selected printer, and the PrintFragment should then receive a file path and the SimpleLabel type. I copy that file and reopen it with LBXFileWrapper to check that the text is still "Hello". That proves the label reached the print flow itself, not just some intent. Nothing in the code under test changes; only imports for the new types are needed.